The simulator client requests the simulated ball by hardware revision 0 and gives no equipment id. Today that request does not yield the simulation ball. Hardware 0 should resolve to the simulation ball just as its fixed id does. Separately, a ball that is already known should not lose its Bluetooth device when it is looked up without one.

Right now findEquipment sends only the fixed id "FC:FF:AA:E9:9E:1A" to loadSimulationBall. The simulator client asks with hardware version 0 and no id, which is the factory's simulation revision (BallFactory.SIMULATION_BALL). That request misses the shortcut and goes on to the cache, the scanner and the factory. I will widen the check so that either the id or that hardware version returns the simulation ball. hardwareVersion is a nullable Integer, so I compare with Integer.valueOf(...).equals(hardwareVersion) and a null version cannot throw.

The other fix is in the re-binding step. When a cached ball is looked up again, the code calls setDevice(device) every time. If the scanner has no device at that moment, that call sets the ball's device to null. I will set the device only when it is non-null, and keep re-binding the event service and manager every time. Tests should cover three cases: hardware 0 with a null id gives the simulation ball, the id alone still does, and a null device leaves the cached device in place.